The ad listener callbacks are misnamed. The Unity ads manager reports load progress through `onEarned` and load success or failure through `onDismissed`, so anyone reading or implementing a listener gets the wrong idea. The callbacks should be named for what they actually report.

Today `notifyLoadState` passes the load state to every registered listener through `onEarned(state)`. `notifyLoaded` passes the load outcome through `onDismissed(ok)` and then clears the listeners. The already-loaded path removes the listener and calls `onDismissed(true)`. Neither name fits: nothing is earned or dismissed. The Unity rewarded and interstitial ads even carry comments explaining that `onDismissed` holds the load outcome. Renaming the base `AdListener` methods to `onLoadState` and `onLoaded` fixes this at the source, and needs no new callbacks, because the values and call order stay the same. The related `canShow` check in `AdDisplayHelper` is also misleading when negated, and reads correctly as `isCapped`.

Every override must move to the new names together: the splash activity, both Unity ad classes, and the test listener. Overrides marked `@Override` fail to compile if missed. Any override without the annotation would silently stop being called, so those probably need a search. The test should confirm that `onLoaded` receives the load result, including the true result from the already-loaded path.